Several Robolectric test classes each keep their own copy of a "pump the main looper until something is true" loop. The copies differ in timeout and sleep, and one test even rolls an ad hoc await helper. The line waiter in the output-capture helper gives up after ten seconds. I want one shared, longer-lived wait that any test can use for arbitrary conditions, so background-driven tests stop drifting apart and timing out.

Today NativeOutput.waitFor loops for up to ten seconds. Each pass idles the main looper and scans lines() for the text. It sleeps 10 ms between passes, and on expiry it throws an AssertionError listing every captured line. AppLiftSDKTest has its own private waitUntil(BooleanSupplier) with a 20-second deadline and a 20 ms sleep that calls fail on timeout. InterstitialScreensTest imports BooleanSupplier for the same pattern, and KaniGetJarTest uses an await(Supplier) helper. Rather than leave one of these copies in a test class, I'm lifting the general loop into NativeOutput as a public static waitUntil. It already idles the looper and is already imported by KaniGetJarTest. waitFor then becomes a thin call that waits for find(text) to return non-null and then returns that line.

The deadline moves to twenty seconds to match the slowest existing copy. One edge case is that the condition is now checked before the first looper idle. A line that is already captured returns immediately, and the timeout is checked only after the condition fails. The trade-off is the failure message: it becomes a bare "timed out" instead of dumping the captured output. The callers in the other test classes have to switch to the static import and drop their local helpers.